The publish-image screen no longer lines up with the cleaned-up names in the shared config cache and user manager. It still reads the share-channel toggles and the current user id through old member names, so it falls out of step with the rest of the app, which is moving to the clearer ones. Move this screen over with no change in behaviour: same preference keys, same defaults.

Right now the screen loads five share toggles from `ConfigCache2.getInstance().preferences`: `share_publish_weixin_friend` defaults to true, and `share_publish_qqzone`, `share_publish_weixin`, `share_publish_qq` and `share_publish_weibo` default to false. Before setting the pending share channels it also calls `UserManager.getUserId()` statically and discards the result. The shared-preferences field is being renamed to `prefs`, and the static user-id accessor to `UserManager.getId()`. Other callers such as the bootstrap code, the main activity and the test fragment are moving to the new names too. This screen has to follow, or it will probably stop compiling against the renamed members.

This is a straight rename, not a redesign. I keep every key string exactly as it is, because the comment says the keys must match the ones `onClick` writes, or a toggle will not persist. I also keep every default, so the first channel stays on and the rest stay off. The user-id call stays a bare, discarded call, just under its new name. I am not folding it into anything else. The toggle-to-icon logic that follows is untouched. `onClick` probably also touches the preferences, so it and anything else in this class that uses the old names still need a look. A test should pin that, with empty preferences, only the WeChat-friend channel reads as checked, and that flipping a toggle in `onClick` is read back the same way on the next load.